When the server answers with a status other than 200, 202, 204 or 304, the HTTP client only logs an error. Neither the completion nor the failure callback ever runs, so callers wait forever. Such responses should reach the failure callback once, without a retry.

Today HttpUrlClient builds an HttpResponse and hands it to completion only for 200, 202, 204 or 304. Any other status falls into the else branch, which logs "Failed request. code - status" and stops there. The caller's failure callback is never invoked, so a 500 looks just like a request that never returned. The existing test even asserts that outcome stays null. I want the else branch to call failure on config.responseCallbackExecutor, the same way the other callbacks are dispatched. The error should be an IOException carrying the same text as the log message.

I don't want to push these statuses through the exception path. The catch block is probably where retries come from, and a server error reply should not be retried. So I call failure directly and leave the retry count alone. I also update the comment above the status check to say this. The 500 test needs renaming and reworking: wait for the outcome, assert the IOException message "Failed request. 500 - Internal Server Error", and keep asserting retryCount 0 and four backend requests.